The support channels screen crashes when the support data has no phone numbers or no USSD codes, because those lists come back null. The screen should skip any list that is null or empty and still show the other channels without crashing.

In the subscribe block of SupportChannelsFragment, each recycler view is set up only if `it.phoneNumbers?.isEmpty() != true` (and the same check for `ussdCodes`). When the list is null, the safe call gives null, and `null != true` is true. So the block runs, and `it.phoneNumbers!!` throws a NullPointerException. The check only skips lists that are non-null and empty. Null, which is the case most in need of guarding, gets through to the `!!`.

The smallest fix is to compare with `== false`. That is true only when the list is non-null and non-empty, so null and empty both skip the block. This keeps the current shape, and the `!!` becomes sound. I could use `isNullOrEmpty()` with a negation instead, but `== false` is a two-token change that matches the style here. A test should cover null, empty and populated lists for both fields. Only the populated case should attach an adapter, and none of the cases should crash.